In the test that checks filter and search still work after the screen is turned, the same build-setup-wait-recreate-wait steps are written out in full twice: once for the data board screen and once for the seat supervision list. This makes the test hard to read and invites drift if one copy is edited and the other is not. I want turning a screen to be a single, named step, like opening one already is, so the test reads as a story and any future rotation tests can reuse it.

Today the test afterTurningTheScreen_filterAndSearchReachTheShownPage opens ReservationDataCenterActivity and SeatSuperviseListActivity by hand. For each it builds an ActivityController from next(screen) and calls setup. It waits with StandIn.idle, calls recreate().get() to simulate the screen being turned, and waits again. The file already has an open helper that builds from next(screen), calls setup and get, and waits once. The turned case differs from it only in recreating before handing back the activity. So the duplication is just a missing sibling of open.

I'll add a generic helper next to open, typed like it as <T extends Activity>. It keeps the controller, idles after setup so the first requests settle before the state is saved, then recreates, idles again and returns the new instance. The first idle matters: dropping it would recreate while the first round of requests may still be running, which changes what the test checks. I could instead make open take a boolean or return the controller, but a flag parameter reads worse at call sites. Returning controllers would push the idle calls back into each test. A separately named helper keeps open untouched for its existing callers.

The two call sites then shrink to one line each. Everything after them stays as it is: the filter dialog and "近七天" tap with the timeScope assertion, and the JD41 search. The ActivityController import is probably still needed, now by the helper. Behaviour must not change, so the test's own assertions are the check. It should still see timeScope 2 and the search request reaching the recreated page.